Two public method names used by the TV activity are misspelled: the service helper's "StopSevice" and the live TV control's "relese". The typos make the code harder to read and search, and invite more misspelled calls. Both should be spelled correctly, with behaviour unchanged.

LocalAndroidTVActivity calls cxService.StopSevice when it unregisters its broadcast receivers while m_service is set. It calls liveTVControl.relese in both onDestroy and finish. Neither misspelling changes behaviour: StopSevice just wraps context.stopService. But both names are part of each class's public surface, so any search for "StopService" or "release" misses them. I am renaming the declarations to StopService and release. Keeping the old names as deprecated aliases would only preserve the typos, so I am not doing that.

Because these are renames and not additions, every caller has to change in the same step or the build breaks. That means both relese call sites here and the StopSevice call. The liveTVControl class keeps its name. Other callers of either method elsewhere in the project still need a search before the change goes in. A compile is the real check here. There is no behaviour to pin down beyond the service still stopping and the control still releasing when the activity ends.